On handheld PDA devices with a built-in scanner, scanning a barcode does nothing in the app. The page in front never receives the code, so a web activity page that asks for a scan gets no result. Pinch-to-zoom on the camera scan page also does nothing, because the page never sees the raw touches. The activity that hosts the pages already passes the back key, activity results, pause and resume to the page in front. Scanner codes and touches should reach that page the same way, so hardware scanning and pinch zoom work.

MainActivity hosts Main, whose navigator shows the pages. Today it passes onResume and onPause to main, and handles the back key and activity results. Nothing in it listens for the PDA scanner's broadcast, so a scanned code never reaches a page. Touches go through the normal view dispatch, which a page probably cannot rely on to see every pointer, for example when a camera view or child consumes the gesture. BasePage has PDAscan(code) and touch(event) hooks for these inputs, but the activity never calls them.

I'll give the activity one PDAScanHelper. It registers in onResume and unregisters in onPause, alongside main's own calls, so the scanner is only heard while we're in the foreground. Its listener is set in onCreate once the navigator exists. It looks up the top page through GANavigator.getInstance().getTopPage() and calls PDAscan on it only if it's a BasePage. A small topPage() helper returns null when there is no navigator instance yet, since a scan or touch could arrive early. For touches I'll override dispatchTouchEvent. It hands every event to the top BasePage's touch() first, then always returns super.dispatchTouchEvent, so normal view handling is unchanged and the page only observes. I considered letting each page register its own receiver or touch listener, but the activity already acts as the single relay for back and results, and that keeps one receiver and one source of truth for "the page in front".

Edge cases: a top page that isn't a BasePage gets nothing, and the cast is guarded. Multi-pointer events arrive whole at dispatchTouchEvent, which the pinch gesture needs. A page that also handles touches in its views sees each event twice, once through touch() and once through normal dispatch. I should check that BasePage subclasses don't double-act on that.

Tests should cover two paths. First, an nlscan.action.SCANNER_RESULT broadcast with SCAN_STATE ok and a barcode should reach an open web page as a javascript onOSMessage call carrying action "scan" and the code as scanMessage. Second, a two-finger spread dispatched to the activity on the camera page should raise the camera zoom, say from 0 to 1 on a camera that reports max-zoom 10. The web tests also need the static loading fragment reset between runs, so a late close from one test doesn't leak into the next.